The my-devices test currently builds the relation screen on its own through a helper intent, so it never exercises the path a real user takes. A user gets there by tapping the relation button on the main tabbed screen. The test should reach the car list through that tab and verify the product detail launch from that context. That way it catches breakage in the tab wiring and in how activities get started from within the tab host.

Right now the test builds RelationActivity directly with Robolectric, using the intent from Session.relationTab(login). It reads the SwipeListView carlistView from that activity. Later it takes the next started activity from shadowOf(relation) to get the product intent for DetailMoreDeviceActivity. This skips the tab host completely, so a broken tab button or a wrong tab id would pass unnoticed. The fix is to build MainTabActivity with the login intent and click the view R.btn.relation. After the existing Session.waitUntil, I fetch the embedded activity from main.getLocalActivityManager().getActivity("relation") and cast it to RelationActivity. The "relation" id probably has to match the tag MainTabActivity uses when it adds that tab, so I need to check that. If the lookup comes back null, the cast works but the findViewById call fails, which still shows up clearly as a failure.

Child activities in a LocalActivityManager usually delegate startActivity to their parent. So when a catalogue child is clicked, the intent probably lands on the MainTabActivity shadow and not the RelationActivity one. That is why the product intent should be read from shadowOf(main). I need to confirm the delegation holds under Robolectric. The rest of the test's checks stay as they are: two cars in the adapter and three pages in adv_pager. The test now pins down that tapping the relation tab shows the car list and that product navigation goes out through the main activity.